Several player screens and fragments pass and read their extras (the device bean, the full-screen flag, talk volume support, fisheye capability) using string keys typed out separately on each side. The playback screen's full-screen key is even spelled "full_sreen". A typo or drift between sender and reader silently drops the extra. Each key should be defined once and used by both sender and reader.

Right now PlaybackActivity writes "extra_device_bean" and "full_sreen" in startPlaybackActivity and reads the same literals back in initView. A value of 1 in the full-screen extra sets isLand and forces landscape. The same "extra_device_bean" literal also appears in PreviewActivity, DeviceAudioVolumeActivity and DeviceTalkFragment, and the talk-volume and fisheye keys are repeated in the same way. Nothing ties a writer to its reader except matching spelling, and the comments in those files already warn that the keys must match. The fix is one shared definition per key. The device bean and full-screen keys go as top-level Kotlin constants next to PreviewActivity, which this Java class reaches through PreviewActivityKt. The talk keys stay on DeviceTalkFragment's companion, and the fisheye key moves to the player package.

The risk is the full-screen key. If the shared constant's value corrects the "full_sreen" spelling, any caller that still builds a PlaybackActivity intent by hand with the old literal stops triggering landscape. So I still need to search for direct uses of both old strings. A test should start PlaybackActivity through startPlaybackActivity with isLand 1 and check that it locks to landscape. It should also check that the device bean arrives intact and that a missing extra still falls back cleanly.